The view and dialog callback hooks in the shared base classes are becoming public, and every screen that overrides them must follow. The profile tab still overrides onRefreshUi, onInnerClick, onDialogPrimary and onDialogSecondary as protected. Java forbids narrowing an inherited method's access, so this tab will stop compiling. It needs to build again without any change in behaviour.

The profile tab overrides four callbacks, all declared protected: onRefreshUi on the tab, onInnerClick on the inner ButtonClickListener (which extends AbstractView's ViewClickListener), and onDialogPrimary and onDialogSecondary. The other screens in this set are being switched to public for the same hooks. So the base declarations in AbstractView and its click listener, plus wherever the dialog callbacks come from, are probably public now. An override cannot be less visible than the method it overrides, so protected versions here are compile errors.

I could remove the overrides or route them through protected helpers, but that only adds indirection for no benefit. The smallest correct fix is to widen each of the four to public and leave every method body untouched. That way the required personId and isPendingToCourt reads in onRefreshUi and the selectedButtonId handling keep working exactly as before. I'll keep these non-final, since they were not final before. No runtime test is needed; the real check is that the module compiles. I should also still look through the remaining subclasses for overrides that are still protected.